The service that restores workout reminders after the phone restarts no longer fits the rest of the app. It still depends on the old support-library loader classes, whose names are unclear one-letter forms, and on the old alarm model and database contract. The app has since moved to AndroidX and a new reminder model. After a reboot, every reminder the user saved should be read back from storage and scheduled again, as before. If nothing is stored, nothing should be scheduled. Without this, reminders quietly stop after a restart.

Today the service builds a loader of a class named `d` from the `android.support.v4.a` package. It hands it the alarms content URI through a method called `a`, registers itself as listener with id 18 through another `a`, and then calls `q()`. In `onDestroy` it calls `a(this)`, `r()` and `t()`. The callback it implements is `e.c<Cursor>` with a method `a(e<Cursor>, Cursor)`. These names are unclear, and none of them exist once the project is on AndroidX. Going by the order of the calls and what each one does, they match CursorLoader's setUri, registerListener, startLoading, and then unregisterListener, cancelLoad and stopLoading. The callback matches Loader.OnLoadCompleteListener's onLoadComplete. The data side is also stale: `Alarm.AlarmCursorMapper.fromCursor` and `alarm.reset(this)` belong to a model the rest of the app has left behind.

I could rewrite this as a direct ContentResolver query or move it to a worker. I'd rather keep the loader-driven, started-service structure and only port it to the named AndroidX CursorLoader API. That keeps the behaviour the same and the risk small. The listener id 18 stays. I will read rows from RemindersContract.CONTENT_URI and map them with the reminder model's `listFromCursor`. Each item gets rescheduled through `schedule(this)`. The existing guard stays: a null list or an empty list skips the loop.

The alarm receiver is moving to the same reminder model and to named NotificationCompat builder calls, so the two stay consistent. I still need to check that the manifest entry and the boot receiver that start this service still point at it.

A Robolectric test should do two things. First, start the service with a couple of stored reminders and assert that alarms appear in the shadow AlarmManager. Second, start it with an empty table and assert that nothing is scheduled. Destroying the service should also run cleanly.